The save-mining setting's accessor on the options object is named like a boolean check. It actually returns a SaveMiningModes value, and a Javadoc note has to warn about the "is" prefix. Callers read misleadingly. The accessor's name should match what it returns, so code using it reads naturally.

Config exposes the save-mining option through isSaveMining(), which returns a SaveMiningModes enum (OFF, SINGLE, CONTINUOUS, and so on), not a boolean. The comment above it exists only to explain that mismatch. In ClientProcesses, both the toggle-autoclick key handler and the per-tick mining setup assign it to a SaveMiningModes local. The name makes that assignment look like a type error at a glance. Renaming the accessor to getSaveMining() matches the existing setSaveMining() and removes the need for the comment. Adding a getter alongside the old one would leave two names for the same thing, so I'm doing a straight rename.

This is a pure rename with no behaviour change. The simple-mode override to OFF stays as it is. Every caller has to move over: the two sites in ClientProcesses, the SettingScreen button label and its next()/previous() cycling, and the assertions in ConfigTest and SettingScreenTest. The existing tests pin it down well enough. They should compile against the new name and still see CONTINUOUS from config and the SINGLE/CONTINUOUS cycling on button clicks.